When I take a photo for a timer result, the photo is sometimes lost. This happens when the system kills and recreates the result screen while the camera app is open. The photo should still be attached to the result after the app comes back, even if the screen was recreated.

The fragment keeps the camera output location in the `fileUri` field. `startCameraPhotoPicker` sets it from `FileUtil.getNewUriForImage`, and the comment there explains why: the camera result intent is not read for the URI. The field lives only in memory. If the process or the fragment is destroyed while the camera activity is in front, the recreated fragment has `fileUri` as null. The result handler then has no idea where the picture went. Persisting it as a plain instance field is the whole problem.

I'll save `fileUri` into the instance-state bundle under a new key next to the existing argument keys, and restore it in `onCreate` before any activity result can be delivered. If the bundle is null, I fall back to the current field value so nothing changes on first creation. Saving a null URI is harmless. A test should rotate or recreate the fragment after launching the camera and check that the URI survives.